Returning to CharityActivity from the card-entry or payment-details screen can crash the app. This happens when the activity was recreated while the user was away, for example after process death, because the selected charity or funding source is no longer set. The result handling should not crash in that state, so the donation flow stays stable.

In onActivityResult, the 1001 and 1002 cases only check that resultCode is RESULT_OK and that data is non-null. After that they go on to work with the result. For 1001 that means storing pendingResultIntent so onLoggedIn can resubmit. For 1002 it means reading InternetPassword, ExpirationDate and CVV2 from the intent. The later processing probably relies on the fields source and charity. Those are set during the normal flow, but if the activity is rebuilt before the result arrives, they can be null when the callback runs. That is the likely source of the crash.

The smallest fix is to add source != null and charity != null to both conditions, so a result with missing context is simply ignored. Restoring those fields through saved instance state would be more thorough. It is a bigger change, though, and it would still need this guard as a backstop. I still need to check whether quietly dropping the result leaves the UI stuck, for example with a spinner showing. A test should deliver an OK result with data while source or charity is null and check that nothing crashes and pendingResultIntent stays unset. It should also check that the normal path is unchanged when both fields are present.